When the user submits or cancels the reply form and returns to the live match screen, the loader screen's menu stays unusable. The form should re-enable that menu on both paths, so the user can keep using the menus after answering a poll, quiz or message.

Right now, in ReplyForm.commandAction, both the ok path and the cancel path set needsRepaint on whatever UiResources.getActiveScreen() returns. That asks for a redraw of the current screen, but it never turns the loader's menu back on. GraphScreen and PlayerListScreen, on their back command, now set menuEnabled on UiResources.getLoader(), and I think the form should hand control back the same way. So I set UiResources.getLoader().menuEnabled = true on both paths. On cancel, I also keep clearing gameCanvas.dialogOpen and switching the display back to gameCanvas. I still need to check whether the active screen needs a separate repaint request once the active-screen flag is no longer set here.

The check for the full message type also compares against UiResources.gameCanvas.STATE_FULL. I change it to a plain STATE_FULL, which has to resolve in ReplyForm's scope, so I need to confirm where that constant is declared. The live test should check that after the user submits or cancels the reply form, control returns to gameCanvas and getLoader().menuEnabled is true.